Pulling to refresh on the culture shop page reloads the shop home, but the item grid keeps showing its old rows afterwards. After a pull, the grid should show the reloaded items, as it does on first load.

In CultureShopFragment the item grid's RecyclerView is set up with a HeaderAndFooterWrapper that wraps itemAdapter, so a header view and a bottom spacer can sit around the items. When the shop home reloads, the callback restarts the banner, notifies kindAdapter, and calls itemAdapter.notifyDataSetChanged(). Nothing outside the wrapper observes the inner adapter, probably; the RecyclerView only listens to the wrapper, so it never hears about the reload and its rows keep their old content. The wrapper is a local variable in the setup code, so the callback cannot reach it.

I plan to keep the wrapper in a field and notify it instead of itemAdapter. That is simpler than having the wrapper forward the inner adapter's notifications. The kind grid uses kindAdapter directly, so it is already fine. The test in CultureTabTest registers an observer on the list's adapter, triggers a refresh on the swipeToLoadLayout, waits until refreshing ends, and asserts onChanged fired.